The check that a web view's secure pages never load plain-http content, even after a certificate error, is written out twice: inline in the data web view activity test and as a private helper in the web dialog test. If the rule changes, one copy can drift from the other. Both tests should share one assertion so the behaviour is pinned the same way everywhere.

DataWebViewActivityTest currently checks the rule inline. It asserts that web.settings.mixedContentMode is WebSettings.MIXED_CONTENT_NEVER_ALLOW, then fires onReceivedSslError on the shadow's webViewClient with null handler and error, then asserts the same mode again. WebDialogTest does the same three steps in a private assertNoPlainHttpContent(web). The two copies are identical, but they live apart and can drift apart.

I'll move the helper into the shared test utilities file, next to uncaught, as a top-level function in com.valtemex.melody. That file needs the WebSettings, WebView and assertEquals imports; it probably already imports shadowOf. WebDialogTest drops its private copy and imports the shared one. This activity test replaces its inline block with the call, and its WebSettings import goes because nothing else uses it. A shared base class would also work, but a top-level function fits how that utilities file is already used. The assertions stay exactly as they are, including passing null to onReceivedSslError, so both tests keep checking the mode before and after a certificate error.